The tower screen has fallen behind the reworked character and card data. It still reads the dragon's combat value and saves the character through the older names. Other screens already use the new naming, so this screen may not build, or may show a number that does not match them. The dragon shown for each book should display the same combat value as elsewhere. Both the leave path and the play path must still save the character's tower progress.

Right now the screen picks one of three dragons by `character.playerBook % 3`, using `villains[9]`, `[10]` or `[11]`. It fills `combatText` from `currentVillain.strength`. Two handler Runnables then call `character.save(context)`. One follows that with `closeProfile`. The other keeps the profile open and starts `game_table`. The rest of the project is moving to new field names: `gender`, `raceName`, `className`, `alignment2`. `CardRenderer` now copies `strength` into `baseValue2` in its constructor. So the dragon's displayed value should come from `baseValue2`, and the character's persistence call becomes `saveAll`.

I keep the edits to the name swaps and leave the flow alone. Save still runs before `closeProfile`, so the tower result is written first. The play path still saves without closing. Heart text stays at `playerBook + 5`. Some things I still need to check. `saveAll` should exist on the character class and write everything `save` used to write. Each `CardRenderer` constructor that can build these villains should set `baseValue2`, or a dragon could show 0. `computeDisplayValues` runs for positive orb levels, so I should check it does not leave `baseValue2` different from what the other screens show. A test should check, for each book mod 3, that `combatText` matches that dragon's value. It should also check that leaving the tower keeps the saved result after the profile closes.